The friend contact list still points at asset names that the shared asset class is dropping. These include the grey and green button backgrounds, the checked and unchecked icons, the item panel patch and the separator line. Once those old names are gone, this item will no longer build. It needs to follow the new asset naming the other screens are moving to, so the contact rows, their buttons and the "more" separator keep rendering as they do now.

FriendContactItem builds its static drawables straight from fields on ScreenAssets. These are greyButtonBackground, greenButtonBackground, checkedIcon and uncheckedIcon, plus a NinePatchDrawable around itemPanelPatch. The expand button is rebuilt as the label between two Images of separatorLine. The asset class is being renamed across the project: FriendRow already moves to greenButtonPatch, grayButtonPatch and listItemBgPatch, and other screens move to mainBgDrawable and uiSkin. So these references break. The fix is to point each field at its renamed counterpart. Grey becomes grayButtonPatch, green becomes greenButtonPatch, and the icons become checkedDrawable and uncheckedDrawable. The row background wraps contactUserBgPatch, and both separators use lineHorPatch. itemIconRegion keeps its name.

I'm only renaming references, not changing how anything is built. The NinePatchDrawable and TextureRegionDrawable wrappers stay, and the field names in this class stay too, so callers reading greyBackground or upIcon are unaffected. The row background needs one check. I'm choosing contactUserBgPatch, a contact-specific patch, over listItemBgPatch, which FriendRow uses. I should confirm it is a raw NinePatch, since it goes into a NinePatchDrawable constructor. Likewise lineHorPatch must be something Image accepts. The whole project compiling is the main test. After that, a quick visual check should confirm the contact rows, the check toggles and the "more" button separators look unchanged, and that no static initializer hits a null asset at class load.